The note image item provider no longer compiles against the shared note APIs. The upload manager, the image URL helper and the upload listener interface now use shorter, more generic method names. The rest of the note module is being moved onto those names at the same time. This provider still calls the old registration methods and the old URL-building method, and it overrides the old callback names. Those overrides no longer match anything. The provider should compile and behave exactly as it does now: show upload progress, rejection, success, failure and cancellation for remote images, and load thumbnails the same way.

The provider registers its uploadListener with NoteImageUploadManager only when the image is not local. Whether it adds or removes the listener depends on whether imageNewContainer is VISIBLE. Its listener overrides five callbacks: progress, image-too-large, upload success, upload failure and upload stopped. Each one returns early when the image is local and, except for progress, returns early when getNoteImage() is null. For thumbnails it builds a remote URL through ImageUrlUtils, passing litimg, width, height and a 1080 limit. It sizes the Glide request from the thumbnail bounds.

The shared API has been renamed. The manager now exposes addListener/removeListener. The URL helper is resizeUrl with the same four arguments. The listener's callbacks are now onProgress2, onRejected, onSuccess, onError and onCancelled. Because the overrides carry @Override, the old names fail to compile instead of silently becoming dead methods. That is useful, since it guarantees every callback gets moved. The other callers, such as the notebook view models and the share list fragment, are going through the same mechanical rename, so I keep this file to that as well.

I could wrap the new names in local aliases or adapters. That would only hide the rename and leave two vocabularies in the code, so I call the new names directly. The mapping has to be exact. Image-too-large becomes onRejected, failure becomes onError, and stopped becomes onCancelled. Swapping any of these would show the wrong state on the tile, and the compiler would not catch it if two callbacks share a signature. The onProgress2 name is unclear, but I match it as the interface declares it and keep the long current/total parameters. Every method body, the local and null guards, and the visibility-based add/remove logic stay as they are.

A test should check that each manager event reaches the corresponding UI branch. A rejected upload should show the too-large state, an error the failure state, and a cancel the stopped state. It should also check that local images ignore all callbacks and that the listener is registered only while the container is visible. For the URL, a check that resizeUrl gets the 1080 limit and the image's width and height, as before, is enough. The listener interface's other implementers probably need the same overrides renamed, which I still need to look at.